On Android 13 and later, reverse geocoding uses the asynchronous listener. If the lookup fails, the suspending call never resumes, and callers wait forever for an address. A failed lookup should resume with null, the same as an empty result, so the lookup always finishes.

On API 33 and up, the reverse geocoding function wraps Geocoder.getFromLocation in suspendCancellableCoroutine. It passes a lambda that resumes with addresses.firstOrNull(). That lambda only covers the success callback, onGeocode. GeocodeListener also has onError, and its default implementation does nothing. When the platform reports an error, such as a service failure or no network, the continuation is never resumed. The coroutine then hangs until something cancels it. The pre-33 branch already handles exceptions, going by its comment, so the two branches behave differently.

I'll replace the lambda with an explicit object that implements GeocodeListener, overriding both onGeocode and onError. onError resumes with null, which keeps the return contract the function already has for "no address". I'll update the comment to say so. I'm not throwing, because callers probably expect null rather than an exception. A test should fake an error callback and check that the call returns null instead of suspending forever.